The public live room's UI tests cover entering a room and opening a member's card, but nothing checks the path to the list of who is online. A user taps the room name to open the room's level card, then taps its online count to open the online tab, which should list the members currently in the room and show their number in its title. Add a UI test, with a screenshot, that walks this path against a stubbed online-members response. That way a broken link or a title that disagrees with the list gets caught.

The test class drives a live room through `enter`, which takes a callback that can answer specific request paths with canned JSON. Existing tests open dialogs such as `PublicLiveMemberDialog`, wait with `waitFor` until they are visible, check text in them and take a screenshot through `run.screenshot`. Nothing yet touches the room-level card or the online tab, so the link from the room name in `topView` (`tvRoomName`) through `RoomLevelGuestDialog` to `RoomOnlineFollowersDialog` has no coverage.

I stub `live/v6/rooms/online_members` with a `total_count` of 3 and three members, returning null for other paths so the default handling still applies. The real taps stay in the test: I call performClick on `tvRoomName`, then on `vOnlineBg` inside the level card. These dialogs are found in the activity's `supportFragmentManager.fragments` rather than through `screen.dialog`, because I'm not sure that helper reaches them. Because the fragments are added asynchronously, the wait for each dialog checks both the dialog type and that its view exists.

The list lives in a child `RoomOnlineListFragment` of the online dialog. I read the item count from its `RecyclerView` adapter and fall back to 0 while the fragment or view is missing, so the wait simply retries. I need the view's `find` helper for the RecyclerView and the `RecyclerView` and `TextView` imports, and these probably already exist in the file. A total and a list length that are both 3 keep the title check simple. A stricter test could use a total that differs from the list length, but here I only want to show that the title reflects the stub.

The test pins three things: the level card opens from the room name, the online count opens the online tab, and once three members are listed, the `name_text` title contains "3". The assertion message is the title itself, so a failure shows what was actually rendered. A screenshot of the online dialog's decor view, named "room-online", goes alongside the existing ones.